In the shelf countdown list, when an item's remaining-time value is missing or not a number, the countdown digits still show whatever number an earlier item left in that recycled row. That is misleading. Such items should show no countdown at all.

The adapter parses `item.getShowTimeLeft()` with `Integer.valueOf`, splits the result into ones and tens for the digit views, and calls `setNumber` on the `AutoScrollTextView` in `holder.containerLayout`. A null or non-numeric string throws, and the empty catch swallows the exception. Nothing else happens, so a reused holder keeps the digits from the last item it showed. That stale number is the bug. Showing a zero or a placeholder would also suggest a time that doesn't exist. Hiding `containerLayout` is the honest choice, and it needs no new fields or layout changes.

Because holders are recycled, the success path has to set the container back to `View.VISIBLE` explicitly. Otherwise a row hidden once stays hidden for a later valid item. I set visibility after the number is set, so any throw before that leaves the view hidden. The comment describing the failure case also needs updating to match. A test should bind an invalid value after a valid one and expect `GONE`, then bind a valid value and expect `VISIBLE` with the right digits.